The settings test for trailers checks two things at once: that a trailer opens in the YouTube app by default, and that the "Browser" trailer player opens the web page. The default case belongs with the player tests. This test should cover only the browser setting, so each suite covers its own concern.

Right now aTrailerOpensInTheYouTubeAppOrInTheBrowser runs ActionTask with Trailer("k1") twice. First it runs with default settings and expects the vnd.youtube:k1 intent. Then it switches trailer player setting 18 to 1 through SettingToggle.with and expects the watch?v=k1 page. The first half is player behaviour, not settings behaviour. I'm regrouping tests by where the behaviour lives. For example, the check that the Record key starts the recording service moves out of PlayerTest into the ScheduleTest record-key test. So I drop the default half here and rename the test to withTrailerPlayerBrowserATrailerOpensItsWebPage.

I keep a comment that points to PlayerTest for the YouTube-app default. I still need to confirm that PlayerTest really asserts the vnd.youtube intent, or coverage is lost. What remains is one toggle and one assertion. Though nextStartedActivity is now read only once, it still returns the earliest started activity not yet read, so an earlier started activity would still make it return the wrong intent.